PermissionHelper repeats the register-launch-unregister dance for one-shot activity results, with its own key counter, even though the extensions package already does the same thing for intents. Permission requests and intent launches should share one implementation so that fixes to the pattern apply to both.

Today PermissionHelper.request checks the permission with ContextCompat. When it is not yet held, it registers a RequestPermission contract on the activity's activityResultRegistry under a key built from its own AtomicInteger ("permission_N"). The callback unregisters the launcher, then runs granted, or shows failText and runs denied, and the launcher is launched afterwards. The private launchOnce for intents in app.extensions does the same dance with StartActivityForResult and a separate counter.

I am generalising that extension into a public ActivityResultRegistry.launchOnce that takes any contract, an input and a callback of the output type. The intent version becomes a thin call into it, and PermissionHelper calls it with RequestPermission and the permission string. That removes the second counter and the manual launcher handling, so there is one key scheme ("launchOnce#N"). Behaviour has to stay the same: the launcher unregisters before the callback runs, the already-granted path returns early, and denial still shows the toast. A test should confirm that granted and denied each fire once and that the registry keeps no registration afterwards.